The Kotlin code in CelebrityEpisodesContrastActivity that marks the selected title tab no longer compiles, because the title item model now exposes its selected flag as `isChoose` rather than `choose`. The activity needs to build again and keep the same tab-selection behaviour.

The activity builds `fragmentList` in `addFragmentAbout()`, then marks the first entry as chosen so the first tab starts selected. It does this only after the list is populated, because index 0 throws on an empty list. In the item click listener it walks `fragmentTitleAdapter.data` and sets the flag so only the tapped position is chosen, then calls `notifyDataSetChanged()`. Both places write the flag through a `choose` property. The title item class is probably changed elsewhere (likely a Java bean whose boolean is now named `isChoose`), so Kotlin sees the property as `isChoose`, and `choose` no longer resolves.

The fix is to write `isChoose` in both places. Keeping a `choose` alias on the model would hide the rename rather than follow it. The logic stays exactly as it is: first item selected by default, one selected after each tap. Other users of the flag, probably `DataQueryDetailsAdapter` and any other screen using the same model, still need a look. A test should check that only index 0 is chosen at start and only the tapped index after a click.